The draw-queue code in ResourceCache uses misleading names. The per-item layer value is called "delay", though it holds draw depth. The arc-drawing and line-drawing entry points are named as if they drew generic round shapes and gauges. Callers should read correctly, with renamed members matching what they actually do, and behaviour should stay unchanged.

In GameScreen, the insertion sort over `order` compares `ResourceCache.delay[...]`. That array is filled from the `depth` argument, as the text-adding code assigns `(short)depth` into it, so the sort is really ordering draw items by layer depth. The word "delay" hides that. Likewise, the ring animation calls `addRoundShape` with a start angle of 0 and a sweep of 360. It is an arc draw, which the type constant DRAW_ROUND_SHAPE also obscures. Since ResourceCache is renaming `delay` to `depth` and `addRoundShape` to `addArc`, GameScreen has to follow, or it stops compiling.

This is a pure rename, so the arguments, the comparison direction (`>`, which keeps the insertion sort stable for equal depths), and the byte tag 2 all stay as they are. The other callers also need updating: GameWorld's effect circle and drawShadow, and MapRenderer's `addGauge`, which becomes `addLine`. A test should check that draw order for mixed depths is the same before and after the rename.